When the starter is installed in a folder whose path contains a space or another character that needs URL escaping, the base folder is resolved to a wrong, percent-encoded path. Config, logs and native libraries then end up in the wrong place. Such install locations should work.

getBaseFolderName takes the code-source location URL, calls getPath() on it and wraps the result in a File. getPath() returns the raw, still-encoded part of the URL, so "install dir" comes back as "install%20dir". The parent folder then points at a directory that does not exist, and everything resolved against it breaks. TelmefenMain.getAxMainJarLocation has the same pattern and needs the same fix.

I could URL-decode the path string, but URLDecoder also turns '+' into a space, which is wrong for file paths. Converting the location to a URI and passing it to the File(URI) constructor decodes correctly and handles the file-scheme details. I build the URI from the URL's toString() with URI.create. A test should copy the classes into a folder whose name contains a space, run the launcher without ax.base.location, and check that the derived library and axmain locations use the real folder name.